The ad page's binding exposes only some of the views in the layout. The code that binds a loaded ad (LambdaDispatcher kind 8) also needs several views it cannot reach today. These are the banner shown on the user's own ad, the ad's label, the map and public transport view in the page footer, the footer's report button and ad id text, and the suggested ads view. Without them, that step cannot fill in the page once the ad arrives. The binding should expose these views so the ad page renders completely.

The binding class is written by hand. Its inflate factory inflates activity_ad_detail as a FrameLayout and looks up each exposed view with findViewById. The toolbar and the loading view are wrapped in small binding objects. Everything the callers read is passed to the constructor, and nothing else is. The bind for a loaded ad needs more of the page than that, so I am adding the views it reads. At the same time, the presenter's favourite check and view counter are being made usable, and the vendor view gets a seller repository.

The new fields are ownerBanner and labelView, typed as MaterialTextView. The map and transport view, adFooterView, is typed as MapAndPublicTransportView. The suggested ads view, velleRenView, is typed as VelleRenView. The footer is its own included layout whose caller needs two inner views, so I am giving it a small AdDetailFooterBinding. It holds the footer root, actionButton and adIdText, both plain View, and the caller casts them. That matches how the toolbar is nested in IncludeToolbarBinding and keeps the footer ids scoped to the footer. I could instead flatten actionButton and adIdText into this class and look them up from root. But an id like actionButton could plausibly appear elsewhere in the layout, so searching from the footer root is safer.

I look up the footer first as a View and then search inside it. If R.id.footer were missing, footer would be null and the inner lookups would throw during inflate. That is acceptable as an early failure, but I still need to check that the layout really has footer, ownerBanner, labelView, adFooterView and velleRenView with those types. findViewById returns a generic type, so a wrong class shows up as a failed cast during inflate. I am appending the new constructor parameters at the end, after loadingView. Any other place that constructs this binding directly would need updating, and that probably means only the factory, though it is worth checking.

A test should inflate the page and check that each new field is not null and has the expected class. It should also check that footer.actionButton and footer.adIdText are descendants of footer.root, and that getRoot still returns the FrameLayout.